When some channels of a product are filtered out at load time, the datapoint offsets of the channels loaded after them come out wrong. Each loaded channel should keep the same base offset it would have if every channel were loaded, so datapoints map to the right addresses.

Right now the loop over the product's channels keeps a running baseOffset. A channel that fails isLoadChannel hits continue before the offset is ever updated, as the current comment itself says. So a skipped channel adds nothing, and every later channel is shifted down by the skipped channel's datapoint count. That is only correct if nothing is filtered. The fix is to add the skipped channel's getNbDatapoint from its ChannelCatalog, looked up by its channelref, to baseOffset before continuing. I also rewrite the comment to describe the new behaviour.

I looked at moving the offset update above the filter check. That means reshuffling how the loaded path uses baseOffset, and I would rather not touch that path. One thing to check is that getChannelCatalog returns a catalog even for filtered channels. Otherwise this could throw where it did not before. A test should load a product with one early channel filtered out and check that the later channels get the same offsets as in an unfiltered load.